When feature configuration is saved to shared preferences, the card encryption flag from the server's feature configuration is not stored, unlike the other feature flags. Code that reads that preference then cannot see whether card encryption is enabled. The flag should be persisted alongside the rest.

In CombinedConfigurationRepository, the method that stores the feature configuration writes each feature flag to shared preferences through preferencesEditor.putBoolean. The key for each flag comes from a string resource such as configuration_repo_deep_linking_for_payments_enabled, and the value comes from the matching getter on featureConfigurationModel. Card encryption has no entry here. Any code that reads a card-encryption preference therefore probably gets only the default value, never what the server sent. The fix is one more putBoolean that follows the same pattern. It uses a configuration_repo_card_encryption_enabled string key and featureConfigurationModel.isCardEncryptionEnabled(). I'll put it next to the deep-linking-for-payments flag, since both are payment-related.

Other files still need a look. I need to confirm that the string resource and the model getter exist, and that the reader of this preference uses the same resource key. A mismatched key would fail silently and fall back to the default. A test should save a feature configuration with card encryption set to true and then to false. It should then check that the preference under that key holds each value.